When the SDK ends a PIN request, for example after the registration's PIN step succeeds or fails, the PIN screen currently throws away state that later PIN screens rely on, including the PIN length. Ending the request should behave like a normal finish, so that the PIN screens that come afterwards still work correctly.

Today cancelPinScreen does its own teardown. It zero-fills firstPin if it is set, nulls firstPin and authenticationRequest, and completes pinEvents. The SDK calls this at the end of the registration's PIN step whether that step succeeded or failed. That means this path clears state that later PIN screens, such as an authentication prompt, still need, chiefly the PIN length. finish() already has the right wind-down behaviour and, as I understand it, keeps the length. The simplest fix is to have cancelPinScreen delegate to finish() rather than keep a second teardown that has drifted out of line with it.

I still need to confirm that finish() wipes firstPin and completes pinEvents the way the old path did. If it doesn't, dropping the manual clearing here would leave the entered PIN in memory. The doc comment should also stop describing this as a cancel that drops everything.

A test should call cancelPinScreen after the PIN step and check three things. The events stream completes, the first PIN is cleared, and the PIN length is still there for a later PIN screen.